The app keeps the device OAID in a static field on MyApplication named emptyText, and the request header "oaid" reads from it. The name suggests an always-empty string, which misleads readers. The field, and the inverted cold/hot-start flag, should have names that say what they hold.

Today HomeSplashActivity's onOAIDGetComplete writes the OAID into MyApplication.emptyText, and RetrofitClient puts that value into the "oaid" header. The behaviour is right, but the name hides it. Someone reading the header code would think we send a blank OAID and might "fix" it. I am renaming the field to oaid rather than adding a second field. Two fields could drift apart, and this way there is still one source. It still starts as "", so any request built before the callback sends an empty OAID. That stays as it is. Other uses of emptyText probably exist and need a grep, though the compiler will flag any I miss.

In MyApplication's ActivityLifecycleTracker, isColdStart is true when savedInstanceState != null, and that branch logs 热启动 (hot start). So the name is backwards, and I am renaming it to isHotStart. I am also renaming l to now. I will check any outside readers of that public flag. A test should pin that the "oaid" header equals whatever the OAID callback stored, and is empty before the callback runs.